The resume check for downloaded films compares `watchState` against the bare number 1. Nothing in the code says that 1 means "partially watched", and the streaming player makes the same comparison separately. The check should use the named partial-watch state so both players visibly agree on when a film resumes.

`loadDownloaded` fetches the film by id. When `watchState == 1`, it writes `watchProgress * durationSec * 1000` into `resumePosition[0]`. Otherwise it leaves the array alone and returns the film. The literal 1 is a magic number. The streaming `PlayerScreen` repeats the same comparison, and the KDoc here explicitly promises to behave "as in the streaming player". If one side is updated and the other is not, the two players will disagree about resuming without anyone noticing.

I am switching both call sites to `WatchState.PARTIAL` from the data package and adding the import here. The comparison still needs to evaluate exactly as it did, so the constant's value must match whatever `watchState` holds. I still need to confirm its type and value. The arithmetic and the behaviour for null and non-partial films stay the same. A test should check that a partial film with, say, progress 0.25 and 600 s gets 150000 ms, and that any other state leaves position 0 untouched.